The analytics screen only ever shows the business as it was last stored on the device. Opening or refreshing it never asks the server for current data, so stale business details remain until some other screen refreshes them. With a network available, loading the business here should fetch the group's businesses again and store them, as the reputation screen already does, so the screen reflects the server.

Today the load coroutine behind AnalyticsViewModel's loadBusinessInfoFromDB checks the org, group and business ids. If any is missing it sets the error to "Something went wrong" and leaves the loading flags alone. Otherwise it simply clears loading and refreshing. The business itself arrives through the stored business flow that uiState combines, so nothing on this path ever asks the server for anything. Pull-to-refresh only toggles flags. I want the successful path to sync first. The reputation screen already does this through its own loader, so I am mirroring it in a small Kotlin extension, syncBusinesses, on AnalyticsViewModel. It uses doIfNetworkAvailableWithoutError and launches on viewModelScope to call businessRepo.syncBusinesses(groupId). The new data then reaches the screen through the existing stored flow. I am not pushing values into state directly.

Because the sync is launched, loading and refreshing still clear right away rather than waiting for the network. That matches how the flow-driven UI works. The ids are already checked before this point, so the non-null assertions inside the launch should hold. Offline, the sync is simply skipped. A test should check two things: with a network and valid ids, syncBusinesses is called for the group. With a missing id, it is not called and the error is set.